The resource builder still types its content as the local ContentMessage placeholder, while the resource's detail is meant to be the shaded Envoy core v3 RetryPolicy message. Because of this, building a resource yields content of the wrong type. Merging also depends on a custom merge routine instead of normal protobuf merge behaviour. Related builders that still use the Detail placeholder are being moved onto real shaded message types at the same time. The content of this builder should be a genuine RetryPolicy end to end, so that built and merged resources carry the real message.

Right now ResourceMessageBuilder holds content as a ContentMessage and casts contentBuilder.build() to ContentMessage when it fills profile.detail. When the lazy field builder is first created, it is seeded from content, or from ContentMessage.DEFAULT_INSTANCE if content is null. mergeDetail merges into an existing non-default value by casting the field builder's inner builder to ContentMessageBuilder and calling mergeContent. Otherwise it replaces the value. None of this matches the message the detail is supposed to carry, which is io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RetryPolicy.

The problem is the placeholder type itself. Every place that names ContentMessage has to name RetryPolicy instead: the content field, the cast in the build path, the local in the field-builder setup, and the parameter of mergeDetail. A generated protobuf class gives its default through getDefaultInstance(), not through a DEFAULT_INSTANCE field I should reach into, so I'll call that. For merging, the nested RetryPolicy.Builder already has mergeFrom, so I'll use that instead of keeping a bespoke mergeContent.

I'll write the type fully qualified. The sibling builders being retyped in the same pass (EnvelopeBuilder, NamedValueBuilder) do the same for TypedExtensionConfig and Expr. That avoids any clash with local model names that may still be imported. It is verbose, but it keeps the builders consistent.

On edge cases, mergeDetail checks whether content is the default instance by identity, using !=. That is fine because getDefaultInstance() should return a single shared object, but it is worth confirming that nothing else builds an equal but separate empty RetryPolicy and stores it in content. The bit checks, 0x00000004 for the merge-into decision and 0x00000001 in the build, keep their current meaning. A null content still falls back to the default when the field builder is created. The code that reads profile.detail should probably already expect a RetryPolicy. The other builders in this group that still mention Detail or ContentMessage also need a look.

A test should pin down four things. Building with plain content set and building through the field builder must both produce a RetryPolicy in detail. Merging into an existing non-default value must combine fields through mergeFrom, and merging into an unset or default value must replace it. Finally, the field builder must start from RetryPolicy.getDefaultInstance() when content was never set.